The lottery reward-and-share screen reports analytics through the event tracker with single-letter calls (a `d()` accessor plus methods `k`, `f` and `r`). Nobody reading the code can tell what each call records. It is easy to send a click where a result was meant, or to mix up the argument order.

I want this screen to use the tracker's readable entry points, so each call plainly says whether it records a click, a result or a generic event. Every event must keep exactly the same category, action, label and value it sends today. Analytics dashboards must see no difference.

This fragment reports to `EventTracker` through three call shapes, all reached via `EventTracker.d()`:

- `k(TAG, name, "[NoBonus]")` records outcomes. These are the Twitter upload success, failure and cancel broadcasts, plus the WeChat invite success event.
- `f(TAG, name)` and `f(TAG, name, "[Bonus]")` record taps. These are the WeChat, WeiBo, Twitter and QQ buttons, and the Twitter follow offer.
- `r(category, action, label, value)` sends plain events. Examples are "lottery"/"lottery_share_weixin" with a null label and 0L, and "lottery"/"show_share" with an empty label.

The names hide the intent. In the receiver's onReceive, result and click calls sit next to each other and look alike.

I'll map each shape to the tracker's named equivalents, reached through `getInstance()`:

- `k` becomes `trackResult`.
- `f` becomes `trackClick`, keeping both its two-argument and three-argument forms.
- `r` becomes `sendEvent`.

`getInstance()` is probably already the usual accessor, since other code in the project uses `EventTracker.getInstance().logActivityAction`. Whether `d()` and the letter methods should stay as aliases or go away still needs a look at the tracker and its other callers. If they are removed, every remaining caller across the project must be moved over too. If they stay, it has to be confirmed that each named method forwards to exactly what its letter counterpart did. Otherwise this rename would quietly change what gets reported.

I'm keeping this a pure rename. I won't fold the calls into a local helper, because the call sites are already clear once the names are readable. I also won't restructure the click handler.

Some existing quirks stay exactly as they are:

- WeiBo, Twitter and QQ call `GameManager.getInstance().lotteryWinShare` at tap time with today's date, before the share is known to succeed.
- The WeChat path makes no `lotteryWinShare` call and relies on `PostWeChatInviteEvent` later.
- For Twitter, the network check and authorization happen inside `handleClickTwitter` after the share is already recorded.

Changing any of that would alter the server-side share bookkeeping, which is outside this task.

The arguments need care because analytics depend on exact values:

- Labels stay as given: "[NoBonus]" for results and "[Bonus]" for the share-button clicks.
- `ChatTraceHelper.TWITTER_FOLLOW` keeps its two-argument click form.
- The share events keep a null label, while "show_share" keeps an empty string. I won't normalise one to the other, since a backend may treat them differently.
- Every value stays 0L.
- Order matters. Each share button fires the click before its share event, and the Twitter follow click still comes before the dialog and before `saveFollowTwitterWithFirstPost`. Reordering could change how funnels are computed.

A test should pin down, per path, the exact tracker calls made:

- For each Twitter broadcast action: a result with the matching name and "[NoBonus]".
- On the first Twitter success only: the follow click.
- For `PostWeChatInviteEvent`: the WeChat success result.
- For each share button, in order: a click with "[Bonus]", then a "lottery" event with the right action, a null label and 0L.
- On view creation: "show_share" with an empty label.

With a mocked tracker, the test can assert both the method kind and the exact arguments. It can also check that nothing goes through the old letter methods from this screen.